The video screens hard-code the state-view codes 10001 (list/content) and 10003 (empty) when they switch between list and empty views. These bare numbers are hard to read and could drift from the state view's own definitions. The screens should use the state view's named states.

In VideoMineInformationListViewModel, the list-loading callback sets stateView to 10001 when records come back. Alongside that it updates hasMoreData and notifies the adapter. When nothing comes back it sets 10003 and marks hasMoreData false. The fragments that observe these values compare against the same literals to choose between showing the list and showing the state view. Nothing ties the numbers to what the state widget itself means by "content" or "empty". BaseMultiStateView in com.alvino.mvvm.widget.state looks like the natural owner of those codes. I plan to reference its STATE_CONTENT and STATE_EMPTY constants.

I'm not adding a local constant per class, because that would only spread the duplication around. The swap must be done everywhere at once: the view models that set states and every fragment's setViewState or observer that compares them, including the switch in VideoPlaybackFragment. That switch needs compile-time constants, so I still need to confirm the constants are static final. I also need to check they really equal 10001 and 10003, or any code still using the literals will break. A test should pin that a non-empty page yields STATE_CONTENT and an empty page yields STATE_EMPTY with hasMoreData false.